If the audio playback service ever fails to bind, tapping another audio item, such as the live radio stream, crashes or fails to start playback. Starting audio again after a failed bind should work normally, so listeners can still play streams.

Before starting new audio, playAudio tears down any previous session whenever serviceIntent is non-null. It calls context.unbindService(mConnection), then stopService and setIsServiceBound(false). That pattern appears in two places in AudioUtil. If the earlier bind never took, Android throws IllegalArgumentException because the connection was never registered. The exception escapes before the service is stopped, the bound flag is cleared and the new stream is started. I could gate the unbind on the bound flag instead, but that flag may not reflect a bind that was requested and then rejected. Catching IllegalArgumentException around just the unbind call covers exactly the case Android reports, and lets the rest of the teardown run.

Both call sites need the same guard. The outer try in the second path probably handles other errors, but it would still skip stopService if the unbind threw. A test should declare the play action unbindable and start the live stream once. It should then make unbindService throw IllegalArgumentException, tap the same row again, and check that a second audio start carries the same AUDIO_URL.